Refresh reasons are still passed using the old `RefreshReason` type, while the refresher now takes `OpenReason` from the lifecycle package. The suspend block's reset-refresh-observe path has to pass the new reason type so it keeps compiling and refreshing.

In `SuspendBlock`, the event handler calls `Objects.toString(event.payload)` and discards the result, calls `controller.reset()`, then `controller.refresher.refresh(RefreshReason.REFRESH)`, then `controller.observe()`. The reason enum is being consolidated into `app.lifecycle6.OpenReason`. The collector and `Refresher.requestRefresh` now take `OpenReason`, and `SessionResumeLambda` uses `OpenReason.LOGIN`. So this call site, which imports `app.refreshreason.RefreshReason`, probably no longer matches what `refresh` accepts. The fix is a straight swap of the import and the constant to `OpenReason.REFRESH`, keeping the same semantic value. I am not mapping to some other reason, because the comment on ordering still holds and nothing about the flow changes.

The reset-before-refresh, observe-last ordering stays untouched. I still need to check that `OpenReason` really has a `REFRESH` constant and that `controller.refresher.refresh` takes `OpenReason`. I also need to grep for any remaining imports of `app.refreshreason.RefreshReason`. A test would be a compile check plus an assertion that handling the event passes `OpenReason.REFRESH` between `reset` and `observe`.